When one screen finishes while the shared progress dialog is still up, the next screen that asks for a progress dialog gets the old one, still tied to the finished screen and its possibly gone window. Each screen should get a dialog that belongs to it.

Right now UIHelper.showProgDialog only builds a dialog through CustomProgressDialog.createDialog when mProgDialog is null. Otherwise it reuses the existing one and ignores the context it is given. So if an activity ends without calling hideProgDialog, the static mProgDialog keeps pointing at a dialog whose context is that dead activity. The next activity then calls show() on a dialog attached to a window that may no longer exist. I want reuse to continue only when the caller is the same screen. So I compare the dialog's context, unwrapped through ContextWrapper.getBaseContext(), with the context passed in, and build a new dialog when they differ. I unwrap because the dialog's own context is probably a themed wrapper around the activity rather than the activity itself.

In UIHelperTest I extend the existing show/hide test. It shows a dialog, finishes the activity, builds a second activity with Robolectric and shows again. The test checks that the dialog's base context is the new activity (assertSame) and that the dialog is showing, then hides it so later tests start clean.